The picture-upload completion handler copies its already-typed result into a second map variable through an unchecked cast, which adds a compiler warning and clutter. Read the result directly, with no behaviour change, and do the same in the chat activity's copy of this code.

When the upload finishes, onPostExecute gets the result and, if it is non-null, casts it to HashMap<String, Object> under the name respon. It then reads "message", "url" and "url_thumb" from respon and calls sendPicture. The task's result type is probably already that map, since get is called on it with string keys. If so, the cast does nothing at run time. It only triggers an unchecked-cast warning and adds a second name for the same object.

I will drop the respon local and call result.get for the message and both URLs, keeping the casts on each value and the branch structure as they are now. ChatActivity has the same pattern in its own onPostExecute, next to the Logr calls, so I will make the same edit there. I still need to confirm the declared Result type of both tasks, so that result.get compiles with no cast. A test should pin down that sendPicture still receives the same message, url and url_thumb values.